The IODA feed parser produces wrong output in three ways. Text values can lose spaces when the SAX parser hands an element's text over in more than one piece, so titles and names come out run together. When no album action flag is configured, album counts are inflated, and the output file may be chosen again, because each field of an album counts as a new album. And a track that has its own artist does not get that artist name recorded. Values should keep their inner spacing, each album should be counted once, and track artists should be correct.

Right now `characters` trims every chunk before appending it to `data`. SAX may split one element's text across several `characters` calls, at an entity or a buffer edge for example. So "Love Song" can arrive as "Love " and "Song" and be stored as "LoveSong". The fix is to append chunks untouched and trim once, when the element closes. In `endElement` the character data is only used when `stElement.equals(qName)`, so that branch is where I replace `data` with a trimmed copy, before the `nProcessing` switch reads it. Leading and trailing whitespace, including the indentation newlines around a value, still goes away. Inner spaces stay, and a whitespace-only value still ends up empty.

The counting problem sits in the method that picks the output Excel file. When `pm.getLabelProp("ALBUM_ACTION_FLAG")` is null, every call runs `setOutputExcel` and bumps an `arrAlbumCnt` slot. Since that method runs for each album field, one album advances the counters several times. I could move the selection into the album-start handling in `startElement`. But the decision reads the field's value ("No" and so on), which is not known at album start. So I keep it where it is and add a per-album boolean. It is cleared in the same branch that does `nAlbumCnt++` and resets the disk and track counts, and set the first time the selection runs. This means the first field of an album decides its output file. That matches what the code already checks, but it is worth confirming which field the feed emits first. The path where the action flag is configured stays as it is.

For tracks, when `stArtist` is empty the album artist name and ID are copied in, but when it is not empty nothing is written to `TRACK_ARTIST_NM`. The track probably ends up with no name or a stale one. I put `stArtist` there. The artist ID in that branch probably needs a separate look.

Tests should cover: text split across several `characters` calls keeps its inner space and loses the surrounding whitespace; a feed with two albums and no action flag gives counter totals of exactly one per album; and a track with its own artist gets that name while a track without one still inherits the album artist.